The cart screen's list has a problem: showing a row seems to make its adapter ask for another redraw. Every rendered row triggers a data-set change notification, which probably causes needless re-layout or even a redraw loop. Rendering a row should never signal that the data changed.

The cart list adapter probably calls notifyDataSetChanged, or something similar, inside getView. This could be to refresh a total or to update a row's state while binding it. That is wrong. getView is called during layout, so telling the ListView that its data changed from there makes it lay out again, which calls getView again. The fix is to take any notification out of the row-binding path. Notifications should come only from real mutations, such as removing an item from the cart. I still need to check the adapter to confirm which call it is, and whether the total is updated elsewhere.

For the test, I seed one cart row with TestSupport.cartRow and open the cart for user "1". Then I register a DataSetObserver on the list's adapter, call getView(0, null, list) directly, and assert that onChanged fired zero times. Passing a null convertView keeps the inflate path in the test too.